UiLambda no longer fits the code around it. Composables elsewhere now hand over callbacks as Action1 and lay out rows with Compose's own arrangement and alignment types, but UiLambda still expects the older function and layout types in its lambda slot and its kind 0 and kind 2 constructors. As a result the avatar placemark and avatar-row call sites cannot pass what they have. UiLambda should accept and forward the same callback and layout types its neighbours use, so those screens build and render as before.

UiLambda is a single invoker class that covers three composable call shapes, chosen by `kind`. Each constructor stores its arguments in the generic slots `first` through `fourth` plus a typed `lambda` field. The invoke method then casts each slot back to what that kind stored. Kind 0 casts `lambda` to a UnaryFunction onAction for AvatarMarkerKt.drawPlacemark. Kind 2 casts the four slots to HorizontalArrangement, ImageColorFilter, VerticalArrangement and ContentAlignment for TripDetailsComposables.showAvatarRow. The comment in invoke already warns that these casts must match what each constructor stored, so the constructors and the casts have to change together.

The problem is that the surrounding code has moved to other types. Neighbouring composables now pass callbacks as Action1, and TripDetailsComposables2, for example, casts its remembered lambda to Action1 before handing it on. The layout parameters for the avatar row are probably now Compose's Arrangement.Horizontal, Alignment.Vertical, Arrangement.Vertical and Alignment.Horizontal, in that order. The `lambda` field is typed FunctionBase, which is too narrow to hold an Action1 and the composable content lambda under one declared type. I will widen the field and the local in invoke to kotlin.Function and cast down per kind.

For kind 2 I will spell out the androidx types in full. The short name VerticalArrangement already belongs to an interface in the `unnamed` package that has its own `arrange` and `getSpacing`. Importing the Compose type under the same simple name would be ambiguous, so the qualified name makes clear which one is meant. I will keep the local and parameter names (arrangement, colorFilter, spacing, alignment) so the call into showAvatarRow keeps its argument order. colorFilter now holds an Alignment.Vertical, which is unclear as a name, but renaming it here would blur the type change. The constructor's doc comment still says "colour filter" and can be tidied later.

Some things stay untouched. Kind 1 keeps its casts and its call to BackdropStyle.render. The ChangedFlags values stay as they are: 1 for kinds 0 and 1, and 1572865 for kind 2. The content cast to androidx.compose.runtime.internal.a stays. Kind 1 stores its second action in `lambda`, so whatever type that action has must be a kotlin.Function. Since `lambda` is declared as the kotlin.Function interface, the cast to Action1 compiles whatever the stored value is, and a wrong value would only fail at run time.

Other code has to agree with this. Every `new UiLambda(...)` for kinds 0 and 2 must pass Action1 and the four Compose layout types. drawPlacemark must accept Action1 for onAction, and showAvatarRow must accept the Compose types in this order. I still need to check those signatures, and also confirm that kind 1's action type fits under kotlin.Function. If showAvatarRow still takes the old types, kind 2 will not compile. An argument-order mismatch between the vertical alignment and the vertical arrangement would be caught by the compiler, since their types differ.

A test should build one instance of each kind with simple fakes and invoke it with a composer. It should check that drawPlacemark receives the same Action1 instance that was passed in. It should check that showAvatarRow receives the arrangement, vertical alignment, vertical arrangement and horizontal alignment in the order given, along with flag, callbackHolder and content. No kind should throw ClassCastException, and the changed flags should still be 1 and 1572865 respectively.